On the attendance main screen, when the device has a location fix but it is outside the clock-in range, the location line still reads as if locating were in progress. That misleads users into waiting. It should keep the locating text only before a first fix, and show the waiting-to-clock text once a fix lands out of range.

In `AttendanceMainActivity`, the else branch handles every case that is not clock-in-ready. It sets `locationText` to `R.string.in_the_location` and uses the disabled frequency background. It does not tell "no fix yet" apart from "fix arrived but out of range", so an out-of-range user sees a perpetual locating message. The code already tracks `mLatitude`, which stays 0.0 until a fix comes in. Checking `0.0 == mLatitude` inside this branch is the cheapest way to split the two cases without adding new state. The disabled background stays the same for both.

A real latitude of exactly zero would be read as no fix. That is acceptable for this app, though a separate "has fix" flag would be stricter. A test should place the device out of range, for example at 23.2 against a group at 23.1, and assert that `locationText` shows `attendance_main_clock_waiting_clock_info`. It should also check that clicking doesn't clock in.